A shop order waiting to ship (待发货) opens a detail screen that also shows the pending-payment button bar. Staff can start shipping from a button meant for unpaid orders, which is confusing. That screen should offer only the normal ship/confirm button. The shop-order tests should drive shipping through that button and check that the pending-payment bar does not appear.

When OrderDetailDaiFaHuoActivity binds an order, it sets mOdButLayout visible and also sets mOdPendingPayLayout visible. So a to-ship order shows the pending-pay controls next to the regular buttons. The existing test code depends on this. The express/pick-up flow and the "nothing chosen" flow both tap od_pending_sure_but to reach the 确定 confirmation. Once the activity hides mOdPendingPayLayout, those taps no longer find a view, so the test has to change along with the activity.

In this test I switch both flows to tap od_sure_but. In the flow where nothing is chosen, I add an assertFalse that the screen does not contain [od_pending_sure_but], so the pending-pay bar cannot come back unnoticed. The rest of what the tests pin down stays as it is: the 确定 dialog, the "请为每件商品选择发货方式" toast, staying on OrderDetailDaiFaHuoActivity when no method is picked, and moving to 到店自提 with "发货成功" after a valid choice. I still need to confirm that od_sure_but's click handler in this activity runs the same per-item shipping check and confirmation dialog that the pending button did. Otherwise the toast assertion would fail for the wrong reason.